Several local variables in UiMapperKt's mapping code have meaningless names like workout2, image2 and str1. Readers can't tell what they hold without tracing the surrounding logic. This matters most in the image fallback chains and in the fallback to the current day's workout, where the variable's meaning is the whole point. I want these locals renamed to describe what they hold: the workout for the current day, the image object taken from the fragment, and the chosen image URL. Behaviour must stay exactly the same, since this is a readability cleanup only.

Three places in this mapper use placeholder names. When latestOrTemplateWorkout is null, the challenge collection mapping looks up the workout at currentDayItemIndex with CollectionsKt.getOrNull and stores it in workout2. The workout mapping reads fragment.image into image2 and falls back from square to portrait to thumb, and finally to an empty string. The small collection mapping also reads its image into image2 and builds the URL in str1, trying square, then landscape, then "". None of these names say what the value is, and the comment "Square image first, then landscape" does the job a name should do.

I'm renaming only: workout2 to currentDayWorkout, each image2 to fragmentImage, and str1 to image. In the workout mapping the result variable is already called image, so calling the fragment's object "image" there would clash. Using fragmentImage in both mappings keeps them consistent. I could collapse the nested fallbacks into a single expression, but that changes the control flow. The assignment inside the condition, image = fragmentImage.square, and the way uri stays null when fragmentImage is null, are both subtle. Restructuring them risks changing which fallback wins, so I'll leave the logic exactly as it is.

Each rename has to be complete within its own scope. The new names must not shadow anything. In the small collection mapping, the new image local sits next to uri and imageUrl. imageUrl is still assigned from it, so the later code that uses imageUrl doesn't change. In the workout mapping, image is declared uninitialized before the condition and stays definitely assigned on every path, just as before. The null checks on currentDayWorkout.fragments and workoutFragment stay in the same order.

Since behaviour shouldn't change, the useful tests are characterisation tests of the fallbacks. For the workout mapping, I'd cover a square image present, square missing with portrait present, only thumb present, and no image at all giving "". For the small collection mapping, I'd cover square winning, landscape used when square is null, and "" when the image object is null. For the challenge mapping, I'd check that with no latest or template workout, the workout at currentDayItemIndex is mapped, and that an out-of-range index leaves the result null.